PlayTest keeps its own private recursive walk over a scene2d Group's children to find actors of a given type, duplicating tree-walking logic that a sibling test class already provides. The duplicate should go, so the two tests share one traversal and stay consistent.

Right now PlayTest has a private static helper, all(Group, List<Actor>), that adds every child to a list and recurses into nested Groups. The find method calls it, then loops over the flat list and returns the first actor for which type.isInstance holds, cast to T, or null when nothing matches. LevelFlowTest probably already has a typed, static all(Group, Class<T>, List<T>) that walks the tree and collects only matches. Keeping two walkers means two places to fix if traversal order or recursion ever changes.

I am dropping the local helper and having find call LevelFlowTest.all(g, type, new ArrayList<T>()). It returns null when the list is empty and the first element otherwise. That keeps the null contract, but "first" matches the old result only if the shared helper uses the same depth-first, pre-order visiting. I still need to check that, and that the helper is static and visible from PlayTest. The Actor import becomes unused and goes. Existing tests that use find and text should keep passing unchanged.